A DownloadItem built with the five-string constructor (title, album, order, artist, YouTube id) keeps none of that data. Its title and YouTube id stay empty, so the downloads screen and playback cannot find the song. Those two values should be kept.

Today DownloadItem has a set of loose placeholder fields: object, object2, object22, object222, string, string2, string22, string222 and string2222. It also has two five-argument constructors that copy their arguments into those fields. The String overload never touches title or youtubeId, which are the fields the class really has, so callers that pass a song's title and id get an item whose real fields are blank. The Object overload seems to have no use. I'm removing the placeholders and both constructors, and replacing them with one constructor that takes title, album, order, artist and youtubeId. It stores title and youtubeId. DownloadItem has no fields for album, order or artist, so I'm not adding columns for them and I'm leaving a comment that says so.

The argument order stays the same as Song, PlaySong and TrackItem, which are getting the same cleanup, so existing calls still compile. Anything that read the old placeholder fields or called the Object overload needs a search before this goes in. A test should build an item this way and check that getTitle and the YouTube id come back as passed.